The client-side connection class has collected small readability problems that make it hard to follow. The constructor and the static connection test take a parameter called `ksName` that actually holds keystore bytes, not a name. The search method's last parameter is called `city`, yet it fills the country field. Several methods keep single-use locals, a leftover unused result map, and calls whose results are thrown away. A javadoc comment has a typo. Tidy these up so the names say what the values are, with no change to what is sent or received.

Right now the `Connection` constructor and the static `Prueba` method both take a `byte[] ksName` parameter. That value is loaded straight into a JKS `KeyStore` through `Utils.byteArrayToInputStream`, and it is handed to `PersonalKeyManager` and `PersonalTrustManage`. It is the keystore's content, not a name or path, so `ksName` misleads anyone reading the call sites. I'll rename it to `jks` in both signatures, in the bodies, and in the `@param` tags. Java callers pass it by position, so nothing outside needs to change.

`getSearch` has a similar naming problem. Its last `ItemElement` argument is called `city`, but its text goes into the `StringBody` named `C`, next to `CN`, `OU`, `O`, `L` and `ST`. Those look like certificate distinguished-name fields, and there `L` is locality and `C` is country. I'll rename the parameter to `country` so it lines up with that. I'll leave the part names and the order they are added exactly as they are, since the server presumably keys on them. In the method that builds the "IDO" part, the local `stringCad` is also misleading: the value comes from `idus` and is sent as "IDO". I'll rename it to `stringIdo`.

The rest is dead or redundant code. `deleteDocument` declares `HashMap<String, Object> res = null`, and nothing in it seems to use it. I'll confirm that before deleting the line. In one method a bare `entity.getContentLength()` is called and its result is ignored. Another method calls `response.getEntity()` with nothing done with the result. Neither call does anything useful, so both go.

Several methods bind `HttpEntity entity = builder.build()` only to pass it to `post.setEntity`. I'll inline these. I have to be careful, though: in methods that later write `entity = response.getEntity()` and call `EntityUtils.consume(entity)`, the first binding is reused. Where that happens I'll keep it. The `getIdo`-style method that still declares `HttpEntity entity = builder.build()` is one of those cases, so it stays as it is.

The pattern `InputStream inputStream = entity.getContent()` followed by `new ObjectInputStream(inputStream)` becomes `new ObjectInputStream(entity.getContent())`. `ois.close()` still closes the underlying stream, and `setObjectInputFilter(ANSWER_CLASSES)` still runs before `readObject`, so the order is unchanged. After this, `InputStream` may be unused in places, so I'll check whether its import is still needed elsewhere in the file. In `Prueba`, the builder local `b` becomes `clientBuilder`. That keeps it distinct from the multipart `builder` used in other methods and makes the chain of `setSslcontext` and `setConnectionManager` easier to read. I'll also fix "ByteArraryInOutputStream" in the download javadoc.

None of this should change behavior, and the tests should show that. For a given `FileBean`, the multipart requests should carry the same part names and values as before: IDO, IDD and OP=3 for delete, and CN, OU, O, L, ST and C for search, where C must come from the fifth `ItemElement` (the renamed `country`). Responses should still deserialize through the filtered `ObjectInputStream`. On a non-200 status the code should still consume the entity and return null. A quick check that `Prueba` still builds a client from a keystore byte array would cover the renamed parameter.